The login and logout parsing code in Method casts the XML handler to AccountHandler before reading the account, even though the handler already exposes the account directly. The redundant casts clutter the code and add noise. The wanted outcome is simpler, cast-free access with unchanged behaviour.

In both the login path and the logout path, after the SAX parse, the code reads the result with ((AccountHandler) handler).getAccount(). Login stores that account, and logout sets logoutState from isStatus() on it. The cast only makes sense if handler is declared as a general type. These call sites read as though it is probably already declared as AccountHandler, or as a type that has getAccount(), so the cast adds nothing. I'll confirm the declarations of handler in both methods before dropping it. If handler were still typed as DefaultHandler, removing the cast would not compile.

I'm leaving the surrounding logic alone. That includes the catch blocks, which only print the stack trace and then still read the account, and the isStatus()?false:true form. This change is only about the cast. Behaviour should not change at all. A test should check that a successful login response still gives the parsed account, and that logout reports true exactly when the returned account's status is false.